Two tests in CraftTest each end by pressing the right soft key until the world state returns to 1, with their own copy of the loop and different press limits (8 and 6). The duplication lets the limits drift apart. The tests should leave the craft screens the same way under one consistent limit, so future tests can reuse it.

Right now two tests finish by looping over ShopTest.press(world, 22, 22, 1) while world.getState() != 1, then asserting the state is 1. One loop allows up to 8 presses. The other, after the rank target clears, allows up to 6. The two copies are nearly identical, and the only difference, the press limit, has no clear reason behind it. It is easy for the next test to copy one and pick a third number.

I'll move this into a private static helper next to the existing press helper. It gets the GameStateManager instance itself, presses the right soft key up to 8 times until the state is 1, and asserts that it ended at 1. I'm keeping 8 because it is the larger limit. The loop exits as soon as the state reaches 1, so a test that needs fewer presses behaves the same. The only change for the second test is that it gets more tolerance before failing. The preceding press(world, 5, 8, 1) in the first test belongs to closing the result and stays in that test. The assertion stays inside the helper, so a screen that never closes still fails the test.